The chat message event dispatcher is still written against the old core event model. It takes the legacy session, message-list and grouped-session types and wraps them in the old session events. The rest of the chat layer, including the sibling room dispatcher and the chat managers, now works with the client payload model and the current session and message-list types. Callers therefore hold objects this dispatcher does not accept, and listeners expect payloads it does not produce.

The dispatcher should accept the types callers already have and deliver the payloads listeners expect. Delivery must behave exactly as it does now.

The dispatcher has three `dispatch` overloads, and each walks every listener through `forEachListener` with an anonymous `ValueConsumer`. The message-list overload hands the same instance to each listener. The session overload builds a fresh `SessionEvent` per listener, so listeners never share an event object. The grouped overload wraps the `ImmutableMap<Long, ImmutableList<ChatSession>>` in a fresh `SessionGroupEvent` per listener, while the map itself is shared by reference.

All of this is typed against `com.lanvevo.core` event and session classes. `ChatRoomEventDispatcher` and the managers have already switched to the `client.event.model.payload` types and `ChatMessageList`, so this dispatcher is the piece that no longer fits.

I'll change the parameter and wrapper types in place:
- `MessageList` becomes `ChatMessageList`.
- `ChatSession` becomes `GroupChatSession`.
- `SessionEvent` becomes `ContactInfoPayload`.
- `SessionGroupEvent` becomes `GroupedBatchPayload`.

I'm not adding bridging overloads or converting at each call site. Bridging would keep the legacy types alive and double the surface. The three overloads still differ by parameter type, so resolution stays unambiguous.

Delivery semantics stay as they are. I keep one new wrapper per listener per call and pass the immutable map and the message list through unchanged. The Javadoc still names `MessageList`, `SessionEvent` and `SessionGroupEvent`. I'll either refresh that wording or accept the stale names for now.

Two things still need a look. First, `ChatEventListener` must have `visit` overloads that take the two payload types, probably already updated alongside this. Second, every caller of the session and grouped overloads has to pass `GroupChatSession`-based values now, since the old signatures disappear.

A test should register two or three listeners and check three things:
- The session dispatch gives each listener a distinct `ContactInfoPayload` wrapping the same session.
- The grouped dispatch gives each listener its own `GroupedBatchPayload` holding the identical map reference.
- The message-list dispatch delivers the very same `ChatMessageList` instance to every listener.